The transparency dialog builds its AlertDialog through unreadable single-letter builder methods such as f, d and a. It also writes directly into the builder's internal AlertController.AlertParams fields, and it uses getLifecycleActivity() to get the host. This is brittle against library changes and hard to follow. The dialog should be written against the documented AlertDialog.Builder API and the standard fragment activity accessor. Its behaviour should stay as it is now: the title, the two checkboxes for outer and inner cube transparency, and an OK button that only closes the dialog.

Right now onCreateDialog reads the "outercubetransparent" (default true) and "innercubetransparent" (default false) preferences into a two-element array. It sets the title through builder.f. It then reaches into builder.a as an AlertController.AlertParams and sets fields n, v, r and s by hand. From the values assigned, those are the item texts from R.array.array_see_through, the multi-choice listener, the checked array and a multi-choice flag. OK goes through builder.d and the dialog comes from builder.a(). None of this is readable, and it depends on internals of a class that is not meant to be touched from outside.

The fix is to call the public builder methods those fields stand for. setTitle takes the title. setMultiChoiceItems takes the array resource, the selected flags and the listener. setPositiveButton takes the OK listener, and create() builds the dialog. That removes the need for the AlertController import. I could keep the field writes and only rename the method calls, but setMultiChoiceItems already sets the same four params together. Avoiding the internal class is the whole point. getLifecycleActivity() becomes getActivity() for the preferences and the builder context.

The sibling dialogs (ApplyEffectDialog, ResetEffectDialog, LanguageDialog) move the same way, so this file follows them. The listener body and DismissDialogListener stay as they are. A test should check that the dialog shows two items with the checked state matching the stored preferences. Toggling each item should write back under its own key and call refreshTransparencyControls, and OK should only dismiss.